The test classes still refer to internal job numbers in their Javadoc, such as "Jobs 47 (plugin API), 48 ...", and in method names such as job18..., job1.... Those numbers mean nothing to anyone reading the tests without that planning list. Some constants and locals also use one-letter names, like B for the multipart boundary. The tests should describe themselves in plain words so they stay readable and maintainable.

In this launcher and plugin test class, the Javadoc opens with "Jobs 47 (plugin API), 48 (...)". These numbers point to a numbered job list that a reader of the test source cannot see, so I want to drop them and keep only the description of the feature. I will leave the sentence about module_pluginapi and module_offline answering 404 without a key as it is. The multipart helper builds its body around a constant called B, and that name says nothing. I rename it to BOUNDARY everywhere it appears: in each part delimiter, the closing delimiter and the Content-Type header. The string value "----h14c" stays the same, so the request bytes do not change.

The same cleanup goes across the other test classes. There I strip the job numbers from the Javadoc, rename methods like job18QesAnswers404WithoutTheLicensedModule to qesAnswers404WithoutTheLicensedModule, and give short locals such as k, q and d1 descriptive names. I keep all of this to wording only. One thing needs care: StartDemoJobsTest runs in NAME_ASCENDING order, and its Javadoc says the configurator must run first, so any method renamed there must keep that sort order. In the files where only locals change, the method names stay as they are. No test needs new assertions. The check is that everything compiles and the suite still passes with the same behaviour as before.